The media list screen has fallen out of step with the page model and the link-text utility it relies on. It still calls the old accessors for the page's list of actions, the per-action alternate title and the support payload, and the old helper for appending a clickable link. Other setup screens are being moved to the current names, so this fragment needs the same treatment so it builds and behaves exactly as before. The list, the alternating titles, the links row and support-payload reporting should all keep working unchanged.

The fragment reaches into the page info in four places. A timer runnable walks the list actions and swaps each title with its alternate every tick. It keeps the original title in secondaryDescription and compares case-insensitively. setupAdapter hands the same list to MediaListAdapter and sizes the RecyclerView's item view cache to its length. The links row appends a clickable title after the prefix from the links button. sendSupportPayload forwards the page's payload map to SupportPayloadUtils. Each of these uses an accessor or helper name that the model and ClickableTextUtils are moving away from. The alternate title is also read as a bare field rather than through a getter.

The fix is a straight rename to the names the model and utility now use. The action list comes from getLinksArray. The alternate title is read through getAlternateTitle in both the emptiness check and the setTitle call. The payload comes from getSupportPayLoad. The capital L in that name is unclear, but it is what I have to call. The link helper becomes appendLink. I considered keeping the old names as deprecated aliases on the model and utility. That would leave two names for the same thing, and the other setup screens are being moved onto the new names anyway. WelcomeSetupFragment already switches to appendLink and setLinkText, so one vocabulary is cleaner.

I should not touch the logic. The toggle still skips actions with an empty alternate title. It still seeds secondaryDescription on first sight and still guards against a null title before comparing. The adapter and the cache size must read the same list, so both setupAdapter calls change together. The null checks in sendSupportPayload stay in the same order, now against the renamed getter. The list accessor is still iterated without its own null check, as before. I should probably confirm what getLinksArray returns when the page has no actions, instead of assuming it matches the old accessor.

A test should pin down a few things. Titles alternate on successive ticks only for actions that have an alternate title. The cache size equals the number of actions. The links view shows the prefix followed by a clickable title that triggers onLinksClicked. sendSupportPayload passes the model's map to SupportPayloadUtils, and does nothing when the model, page info or payload is null.